The hot and liked game lists use a class that repeats every field and getter of the new-game class, plus one count. Shared code can't treat a ranked game as a new game. A ranked game should simply be a new game plus its play or collect count.

Today list_hot_game holds its own copies of game_name, game_icon, id, game_url and game_desc, sets them in its constructor, and has getters for name, icon, id and description. The only extra it has is num, which is play_num in the hot list and collect_num in the liked list. list_new_game already carries the same data but has no getGame_desc. So it can't fully replace the duplicate, and nothing ties the two types together. I'll make list_hot_game extend list_new_game and pass the five values to super. I choose inheritance over wrapping a list_new_game inside so that any code that takes a list_new_game can also take a ranked game, and the getter names stay the same for callers.

list_new_game needs a getGame_desc. I still need to check that its constructor takes the five arguments in the same order, name, icon, id, url, description. Swapped strings would compile and fail silently. The class comment now explains what num means. A test should build a list_hot_game and check that each inherited getter and getNum return the values passed in, and that the object is a list_new_game.